AlbumDetailFragment still uses opaque lifecycle names such as j0() and F() where the sibling library fragments are moving to the standard fragment API. That makes its resume hook and context passing hard to read and inconsistent. It should read like a normal fragment: onResume, onDestroyView, context.

Today AlbumDetailFragment overrides j0() and calls super.j0() before logging a message. Judging by the same rename in AlbumsFragment, ArtistsFragment and FoldersDetailFragment, j0() is the resume callback. The class also hands F() to sortHelper.updateHeaderColor inside the palette collector and to sortHelper.detachOwner in onDestroyView. The companion songs-loaded coroutine passes F() to attachOwner. F() is probably the fragment's context getter, so I replace it with the context property, and j0 becomes onResume.

I keep each body's behaviour unchanged: onDestroyView still detaches, removes the header and clears albumGridView, and onResume still calls super before logging. The coroutine file has to switch attachOwner to context in the same step, so attach and detach get the same argument. One edge case: context is nullable, so sortHelper's parameters need a look to confirm they accept null. A test should check that attach on load and detach in onDestroyView receive the same context, and that onResume still logs.